MaxReducer, like other classes in this package, runs its null checks through local helpers such as Intrinsics2 and extends a local LambdaBase instead of using the standard Kotlin runtime classes. These duplicates should go, so that behaviour matches the Kotlin runtime and there are fewer copies to keep in sync.

Right now MaxReducer extends LambdaBase and implements BinaryMapper. Its map method casts both arguments to Integer, checks each for null through Intrinsics2.checkNotNullExpressionValue with the labels "a" and "b", and returns Math.max of the unboxed values. The helper classes duplicate what kotlin.jvm.internal already provides. Sibling classes such as NetworkInfo2, NonBlankString, LensInfo3 and LensLoadingLatency are moving to Intrinsics and StringsKt in the same way, so I am switching MaxReducer too: it will extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullExpressionValue. I am not refactoring the method itself, because this is about dropping the duplicate helpers, not changing logic.

I need to confirm that Lambda's constructor takes the same arity argument that LambdaBase takes, and that nothing depends on MaxReducer being a LambdaBase, for example through instanceof checks. The null check still comes before unboxing, so a null argument should fail that check rather than throw a plain NullPointerException. A test should pin down three things: map returns the larger of two values, equal values come back unchanged, and a null first or second argument fails with the "a" or "b" label.